The shared helpers in the android.support.v4.media package, which code across the app calls to read localized strings and icon codes, build bundles and convert the dialog field type to and from a string, have unclear names such as a_2.f, a_2.D, a_2.B and c_2.i. Nobody reading a call site can tell what it does without opening the helper. This makes code like the field-type round trip in SingleTextFieldDialogFragment hard to check. The helpers and every caller should use names that say what each call does, with no change in behaviour.

In this dialog, onViewCreated reads the field type out of the arguments bundle as a string, with "TEXT" as the default, and turns it back into an Int through a_2.D. The save path writes it back with a_2.B. The comment there says these two must be inverses, yet their names give no hint that they are a pair. The toolbar back arrow comes from c_2.i and the info icon from a_2.f. Both take a string resource id plus a message text used only if the lookup result is null, but nothing in the names says so. The cause is purely naming. I am not changing any behaviour.

I plan to rename the classes and methods in place. The data-side helpers go into DataHelpers, with getString, parseFieldType, fieldTypeToString, bundleOf and setDefaultItemAnimator. The text-side ones go into TextHelpers, with getString and appendAndShow. Then I update every caller. Keeping the old names as thin forwarding wrappers would make the change smaller, but then both names would live on and new code would keep using the cryptic ones. So I would rather move every call site at once. The same calls appear in ItemSelectionFragment, DirectDebitTermsDialog, PDFViewerActivity, BaseActivity, LoginActivity and ConfirmationResultListener, and probably in other places too. I will search the whole project for each old name so nothing is left broken, including the Java callers.

The arguments and the message texts passed at each call stay exactly as they are. Only the qualified name changes. The part that most needs protecting is the field-type conversion. A test should check that fieldTypeToString followed by parseFieldType gives back the original value for every field type. It should also check that parsing "TEXT" gives the same type a missing bundle entry would give, so the dialog keeps its field type when it is saved and restored.